The work-circle cover view holder still imports and declares its options through the old `com.belvaren.zqzx.util.ImageOptions` type. `ImageLoader2.centerInsideOptions()` is moving to the `app.imageloader` request type, so this holder has to follow or it will stop compiling alongside its sibling holders.

Today `WorkCircleContViewHolder` takes the cover options from `ImageLoader2.centerInsideOptions()` and stores them in a local typed as `ImageOptions` from `com.belvaren.zqzx.util`. The loader side is moving to `app.imageloader.ImageRequest`, so that declaration no longer matches what the factory returns. `SubjectContViewHolder` needs the identical edit, and other holders calling the factory probably do too; I should search for remaining `ImageOptions` imports. I could use `var`-style inference or a cast, but Java here just needs the explicit type and import swapped. That is the smallest fix and keeps the holders parallel.

Behaviour should not change. The options object is still produced by the same factory, and the child-list branching is untouched. Null lists and sizes other than 1 or 2 still leave the previous bind's images and tags in place. A compile check is the main test. A quick bind with one and with two children would confirm covers still render centerInside.